The song purchase screen no longer builds against the current minovex library, because the string helper it uses to check the song name has moved. It should compile again and still show the song name only when one is given.

Right now `PurchaseSongFragment` imports `com.minovex.library.util.StringUtil` and calls `StringUtil.isEmpty(songName)` before setting `mSongNameTv`. If the name is null or empty, the layout's default text stays in place. The library's utility classes have been reorganised; `PurchaseManager`, for example, moves from `PrefUtil` to `PrefUtils`. The emptiness check now lives on `DeviceUtils`, so the old import no longer resolves. The fix is to point the import and the call at `DeviceUtils.isEmpty`.

The project has its own util `StringUtil` that I could use instead. I'd rather stay on the library helper, though, so this file follows the same library migration as the others. I still need to confirm that `DeviceUtils.isEmpty` treats null as empty, because `songName` can be null when the extra is missing. A test should cover three cases: a null name and an empty name leave the default text, and a non-empty name is shown. Other callers of the old helpers probably need the same update.